The Hilt-injected screens get their default ViewModel factory from an opaque helper, `nd.g_2`, whose method names (`b0`, `Y`) say nothing. The water-entry fragment and the activities should instead get it through Hilt's own named factory API. That makes the code readable, keeps it consistent and makes it easier to maintain.

Right now `AddWaterFragment` overrides `defaultViewModelProviderFactory` and returns `nd.g_2.b0(this, super.defaultViewModelProviderFactory)`. The activities do the same through `g_2.Y`. What these calls do is unclear from their names. They are probably wrappers around Hilt's default factory lookup, one for fragments and one for activities. I want to call `DefaultViewModelFactories.getFragmentFactory` directly in the fragment and `getActivityFactory` in `SplashScreen` and `BaseHiltActivity`. That way the intent is visible and each call site states which kind of host it is.

The fragment already imports `FragmentComponentManager`, so adding the Hilt lifecycle import fits in. It is still inherited-factory-in, Hilt-factory-out, with the same arguments. Any remaining users of `nd.g_2` still need a look before it could go away. A test should check that `viewModels()` in the fragment still resolves `@HiltViewModel` classes after attach. It should also check that a non-Hilt ViewModel still falls back to the delegate factory.